The same view-relied task type is defined several times across the codebase, under different packages (common, callback, q3, viewtask) and with different method names (doTask, invoke). Each screen uses its own copy. Every screen should share a single task type with one method name, so view models and activities agree on the contract.

In this file, requestPayBlock posts an anonymous common.ViewTask<BaseActivity> to viewModel.viewReliedTask. It overrides doTask to call dismissLoadingDialog on every outcome. Other screens do the same thing through callback.ViewTask, q3.ViewTask or viewtask.ViewTask, and TrendsEditViewModel overrides invoke instead. With this many near-duplicates, one observer cannot accept tasks from another module. There is a single shared task.ViewTask, a fun interface over ViewReliedTask whose method is execute, with show as another name for it. So I point the import at task.ViewTask and rename the override to execute. The body stays the same.

I keep the anonymous object rather than switching to a lambda, so the change here is only the rename. viewReliedTask has to accept a ViewTask<BaseActivity> for the assignment to compile. That is probably already true here, but it still needs a look. Whatever observes the task must now call execute or show instead of doTask. A test should check that the loading dialog is still dismissed when the pay request succeeds and when it fails.